Every screen resolves its bilingual text (a Chinese string plus an English fallback) through its own name: `pick`, `b`, `localized`, or `Defaults.stringResource`. That makes the lookup hard to find, audit and change in one place. All call sites should go through one consistently named lookup and keep the same displayed text.

This file resolves two messages inside composer groups. If `item` is null it shows "Select a visible resource first". Otherwise it shows "This server does not support favorites". Both go through `LocalizedStrings.pick`, with the Chinese text, the English text and the composer as arguments. Other screens call `LocalizedStrings.b` or `LocalizedStrings.localized`, some with a format-argument array. `ContentHelper` calls `Defaults.stringResource`. They all do the same job under different names, so nobody can tell at a glance that they share one localization path.

I'm moving every caller to `LocalizedStrings.stringResource` with the same arguments. That includes the overload that takes format args, as in the season and episode labels. The new name matches the established string-resource convention. The unused `current` reads and the `d0`/`s` group calls stay as they are. I still need to check that `stringResource` returns exactly what `pick` did for both locales. A test should confirm that both branches produce identical strings in Chinese and English.